The saved-state handle that view models receive from their navigation route is typed as `rf3`, a name that says nothing about what it is. Every view model that reads route arguments, including GameAchievementsViewModel, should refer to it by a readable, descriptive type name, so the code is easier to follow.

Right now GameAchievementsViewModel imports `unnamed.rf3`, stores it in the public `savedStateHandle` field and takes it as the first constructor argument, alongside AchievementsUseCase and AssetRepository. The field name already says what the object is, but the type name is opaque. The same type appears in many other view models, such as OwnedGameBottomSheetViewModel, ProfileEditThemeViewModel, ProfileEditSectionViewModel, the guard view models and SteamReplayViewModel, and in the static argument readers `gameIdArgument` and `sectionTypeArgument`. Renaming the type itself to `StateHandle` fixes every user once each one switches to the new name. Adding an alias or wrapper would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The field name, constructor order and everything else stay the same, so injection sites keep working once they also use the new name. Anything that constructs these view models or imports `rf3` still needs a look. The compiler should catch any miss. There is no behaviour to test beyond a clean build.